In LoginTest, two loops in the same test each drive one login step by hand to capture the login block. They set the login mode, bind a byte-capturing stream, set loginState to 80 and call updateLoginState. These six lines appear word for word in both places. Any later change to how the block is captured has to be made twice, and the two copies can drift apart. I want both loops to share one way of getting the block, with the test's behaviour and assertions unchanged.

Right now, both loops over the game and lobby modes set LoginManager.mode from loginMode[0]. Each then builds an empty FriendListTest.Bytes, binds it to loginConnection with bindStream, sets loginState to 80 * 1413406721, runs updateLoginState and wraps the captured bytes in a ByteBuffer2. After that the two loops differ. The first one XTEA-decrypts from offset 3 with the seeds and checks strings at an offset that depends on the mode. The second reads the build 811 and sub-version 1 at position 3. Only the capture part is duplicated, so that is all I will pull out.

I will add a static helper in LoginTest that takes the mode and returns the ByteBuffer2 built from the written bytes. Each loop then calls it with loginMode[0]. I am not folding the decryption or the positioning into it, because the second loop reads plaintext and must not decrypt. The helper stays limited to the one login step from state 80. Setting SessionKeys.seeds before the call stays in the first loop, since the step probably uses those seeds when it writes the block. The order of side effects is unchanged: mode, stream, state, update.

Edge cases: the helper leaves mode, loginState and the bound stream changed, exactly as the inline code did. The existing cleanup at the end, which resets loginState and closes the stream, still runs after both loops. Nothing outside this test class needs to change. No new test is needed. The existing assertions on the decrypted strings and the 811/1 header, in both game and lobby modes, already pin down that the helper returns the same bytes as the code it replaces.